The type that carries screen launch arguments, built from a default proto plus a getter and setter, is being replaced by a class with a three-argument constructor that no longer takes the trailing null. SleepInsightsActivity still declares its chosen arguments and the defaults it reads from SleepInsightsNavigation with the old type, so it will stop compiling. Its declarations need to match the new type, and its behaviour must not change.

SleepInsightsActivity imports ActivityArguments and uses it in two places. The first is the local `arguments` variable in the component setup block. The second is `defaultArguments`, which is read from SleepInsightsNavigation.defaultArguments. The selection logic stays the same. An intent with the night insights action, or one addressed to the external entry class, gets the default arguments plus a request built from the optional wake-up extra. Any other intent goes through general parsing.

Elsewhere the type is being switched to EventLogger, constructed with three arguments instead of the old four with a trailing null. SleepInsightsDefaults, WindDownNavigation, DataManagementNavigation and other places already use it. SleepInsightsNavigation.defaultArguments probably gets the same retype, so this file only needs a swapped import and two retyped declarations.

I would not keep a second alias type. Casts in SelectorFunction and FocusModeFunction would then fail at runtime on the other type. The name EventLogger is unclear for an argument holder, but it is what the other files use, so I match it.

A test should pin down two things. The night insights action and the external entry class still get the default arguments. The wake-up presence bit is set only when the extra exists.